After the download search screen is recreated, for example on rotation or after process restore, two things go wrong. The restored download list is no longer connected to this screen's list model. The search area also stacks a second search fragment on top of the restored one. After recreation the screen should behave as it did before, with one search fragment and a working list.

Right now the fragment calls addDownloadList only when savedInstanceState is null. The existing comment explains why: the fragment manager restores the list on its own, and adding it again would stack a second list. On recreation, though, nothing sets listFragment to the restored instance, so the list model is never attached to it. The fix is to find the restored fragment through the activity's supportFragmentManager by R.id.download_search_download_list_fragment, cast it safely to DownloadListFragment, and then call attachListModel. I use a safe cast because the lookup may find nothing, and attachListModel then probably needs to handle a null listFragment. I should check that it does.

The search fragment is added on every call on purpose, so it always holds this instance as its result callback. The problem is that using add next to the copy the manager has restored gives two fragments in R.id.search_fragment. Switching to replace keeps the fresh-callback behaviour and drops the stale copy. A test should recreate the screen and check that exactly one SearchFragment sits in the container and that the list still reacts to the model.